Choosing a hall by its key in the timetable screens' hall dropdown doesn't work. The box is filled with hall names mapped to keys, but asking it to select key 6 leaves the wrong entry or none selected. Selecting by key should show the matching hall name and report that key back.

DataComboBox keeps itemData as a map from the shown item to its data, but setSelectedItemByData calls setSelectedItem(itemData.get(data)), so it treats the key as if it were a shown item. With halls added from a map of key to name (5 to "A-101", 6 to "B-2"), looking up 6 in a map keyed by names finds nothing, and the selection is never set to "B-2". The fix is to search the other way. I'll walk the items in order through getItemCount and getItemAt, and take the first one whose getItemData equals the argument. I compare with Objects.equals so a null key, or an item without data such as the leading "Sve dvorane" entry, is handled without a null check. If nothing matches, the selection is set to null.

Keeping a second, reverse map is the other option. But that map would have to stay in sync with every way items get added and removed, so scanning the box's own items is simpler. The trailing selectedData local still uses the old lookup and is never read. It is harmless, and cleaning it up is a separate matter.

The test fills a box the way the timetable screens do: a placeholder entry first, then addItemsFromMapSortedByValue. It selects key 6 and checks two things: getSelectedItem returns "B-2" and getSelectedData returns 6.